Several screens and observers each repeat their own copy of the logic that parses a 400/422 error body as JSON and shows the generic server error toast when parsing fails. The copies should share one place so the behaviour stays consistent and is easier to change.

In LoginFragment's 422 branch, and in the observers for candidates, jobs and profile, the same block appears. It tries JSONObject(message), and on JSONException it shows R.string.server_error_message as a long toast and yields null. After that, each caller checks for a non-null "message" field and shows it. The duplication means any tweak, such as a new fallback text, has to be made everywhere. So I'll add a helper on Utility, errorBody(activity, message), that does the parse-or-toast step and returns the JSONObject or null. Each call site then keeps its own "message" checks, because AdditionalInfoFragment nests the isNull check differently and some callers handle 400 as well as 422. I'm not folding those checks in.

The helper has to keep exactly the old contract. A non-JSON string toasts the generic error and returns null, and valid JSON returns the object with no toast. Once the replacement is in, the org.json.JSONObject and JSONException imports become unused in each caller and go. Other call sites probably exist and still need a look. A unit test should pin three cases: malformed input gives null plus the generic toast, valid JSON with "message" is returned, and valid JSON without it is returned silently.